The login-screen bindings (SMS, person, org and main login) register their included layouts, such as the agreement, the mobile/e-mail input, the verify-code block and the third-party login row, as contained bindings. The new send-verification-code and user-name login bindings do not. These screens should follow the same pattern, so every login fragment binding builds and behaves consistently with the data-binding runtime the app ships with.

Right now each of these constructors casts the mapped include from the bindings array and then calls setContainedBinding on it. That happens for agreement, include3, mobileEmailInput and thirdLogin in NducFragmentSmsLoginBinding, and for the matching fields in the person, org and plain login bindings. The newer NducFragmentSendVerificationCodeBinding only assigns its includes. Its invalidateAll calls mobileEmailInput.invalidateAll and thirdLogin.invalidateAll directly. So I want these four classes to drop the containment registration and rely on the parent driving its includes explicitly. This is probably because the runtime in use should not be relied on for setContainedBinding. I am not adding a new registration path, because the newer bindings already show the explicit form.

The risk is propagation. Without containment, I still need to check that each class's invalidateAll, hasPendingBindings and executeBindings forward to the included bindings. I also need to check that onFieldChange does not depend on the local ids that the comment in NducFragmentLoginBinding ties to agreement (8) and thirdLogin (12). The comments claiming registration happens here become stale and need rewording. A test should inflate each login fragment and confirm that the included views still bind the view model and react to invalidation.